The activity detail screen reads the stored owner id through UserPrefs.getString2, an unclearly named accessor, while the rest of the app moves to UserPrefs.getString. Both detail requests should read the owner id the standard way, keeping the app on one consistent preference accessor.

ActivityDetailActivity puts the owner id into two request maps. The first, beside the activity id, goes through JsonPostRequest.toJsonString into a JSON body. The second builds a signed GET URL with OwnerRequest.buildSignedUrl. Both read the id with UserPrefs.getString2("id"). The same accessor is being replaced by UserPrefs.getString across the door-opening screens, the apply screen, the resident and bill screens, and the buildParams and buildQuietParams helpers in OwnerRequest. So this file has to switch too, or it stays the odd one out and keeps the unclear name alive.

I swap only the accessor and leave the keys, map contents and URL building alone. Whether getString returns the same value as getString2 for a missing or empty "id", and whether getString2 ends up removed, still needs a look in UserPrefs. A test should confirm that both requests still carry the stored owner id as "ownerId".